The purchase invoice save code still casts every element it reads from the document's collections: detail discounts and surcharges, document taxes, retentions, non-recoverable VAT items and cost-center assignments. Those collections are being given proper element types, so the casts become redundant noise and can hide real type mistakes. I want this service cleaned up to read the typed elements directly, matching the same cleanup in the credit note, debit note and dispatch guide code. The rows it writes to the database, and the order it writes them in, must stay exactly as they are.

Today this service walks several collections on the invoice and on each detail line with index loops and casts what it reads: `det.descuentosRecargos.get(j)` to `DescuentoRecargoDetalle`, `doc.totales.impuestos.get(i)` to `DocTax`, `doc.totales.retenciones.get(i)` to `CreditNoteRetention`, `doc.totales.ivaNoRecItems.get(i)` to `AdditionalItem`, and `det.asignacionesCC.get(j)` to `AsignacionCentroCosto`. Each element then feeds an INSERT into DRIntDetFC, ImpDocFC, RetDocFC, IvaNoRecFC or AsigCCDetFC. The casts exist because the collections were raw, and `get` handed back `Object`.

The need comes from the element types being put on those collections. The credit note, debit note and dispatch guide code is dropping the same casts on the same fields, which tells me the typing lives on the shared entity classes. Once `get` returns the element type, an explicit cast to that same type does nothing, and leaving it in makes the code read as if the type were still in doubt. Some tooling will flag it as redundant, too.

I could leave the casts where they are, since they still compile, or I could rewrite the loops as enhanced for loops. I'm doing neither. Keeping them defeats the point of typing the collections. Rewriting the loops is a larger edit in code that depends on index positions in places. The IVA no recuperable rows renumber `nItem` from 1 in list order, so I'd rather not touch loop structure in a cleanup. The smallest edit is to drop the cast and keep the assignment. That covers the two retention loops, the two detail discount loops, the tax loop, the IVA loop and the cost-center loop. `doc.getDetalles().get(i)` keeps its `DetalleDocumento` cast. That call isn't part of this typing work, and I'll check its return type separately before touching it.

On behavior, nothing should change at runtime. With generic types the compiler still inserts a checked cast at each read. If a collection somehow held a foreign object, for example through a raw reference elsewhere, it would still fail with a ClassCastException at roughly the same point as before. One side effect of the detail discount loop stays as it is: the first one writes `factorDescuento` back onto the object, while the later one computes `signoDr` locally. The retention loop near the top still takes its key columns from each retention object, and I'm not altering that either.

What else has to change: the entity fields themselves must carry the element types, or this file won't compile without the casts. I should confirm that `descuentosRecargos` on a detail is typed as `DescuentoRecargoDetalle`, and that `retenciones` holds `CreditNoteRetention` for invoices too and not some invoice-specific retention class. Any other code in the project that puts elements into these lists through raw references needs a look, because that is where a mismatch would now surface as a compile error or an unchecked warning.

For tests, the valuable check is that saving an invoice writes the same rows as before. An invoice with at least one tax, one retention, two IVA no recuperable items and a detail line with a discount, a surcharge and a cost-center assignment should produce identical rows in ImpDocFC, RetDocFC, IvaNoRecFC, DRIntDetFC and AsigCCDetFC. That includes `nItem` numbering 1 and 2 for the IVA items and the sign derived from `tipo` for the discount rows. A clean compile with no unchecked warnings in this class is the other thing to confirm.